The marketing banner repository uses unreadable single-letter calls (p, f, s, z) in its fetch chain and calls isValid as a method. These should become the standard RxJava operators and property access, so the code reads clearly and lines up with the rest of the codebase.

Right now fetchMarketingBanners calls getMarketingDisplayAds on dataManager, subscribes on Schedulers.io(), and then chains p, f, s(emptyList()) and z(). The names are unclear, but from their arguments they map the response through toMarketingBanners, log the error to Timber, fall back to an empty list, and convert the result to an Observable. I am replacing them with map, doOnError, onErrorReturnItem(emptyList()) and toObservable(), keeping the same order. Because onErrorReturnItem sits after doOnError, a failure is still logged before the empty list is emitted. The coming-soon use case gets the same treatment, with toObservable and map in place of z and M. In toMarketingBanners, isValid becomes property access. That depends on the display-ad item exposing it as a property, which I still need to check.

A test should stub the data manager twice. With a successful response, it should check that invalid entries are filtered out and that the rest become MarketingImageBanner objects. With an error, it should check that exactly one empty list is emitted and the stream completes.